The text watcher callbacks in the search and time-input code use meaningless parameter names like i, i2, i3 and e2. Readers can't tell which int is start, before, count or after. The names should match the TextWatcher contract so the code is readable and harder to misuse.

SearchTextWatcher's onTextChanged filters activity.allSongs by a case-insensitive substring match on displayName, using only charSequence. The three int parameters carry opaque names, and beforeTextChanged is a no-op with the same names. The order of those ints differs between the two callbacks, so generic names invite mistakes. In onTextChanged they are start, before, count. In beforeTextChanged they are start, count, after. I'm renaming them to those exact names so they line up with Android's TextWatcher documentation.

This is only a rename. Neither body reads the ints, so behavior stays the same and callers are unaffected, because Java overrides match on types, not names. I'm applying the same naming to TimeInputWatcher for consistency, including its catch variable, and other watchers probably deserve a look too. No new test is needed. Existing search filtering behavior, such as an empty query matching all songs, should keep passing unchanged.